The local status screen class is hard to read in places. Its init method names the internal frame with an unclear abbreviation, rmsl, that says nothing about what the frame holds. The standalone test harness in main passes a bare 3 as the default close operation and a bare "Center" string as the layout position. A reader has to know Swing's magic values to follow it. The wanted result is the same behaviour with self-describing names and the standard Swing constants, matching the cleanup going on in the sibling screens.

Today init builds a ServiceInternalFrame around a new LocalStatusTabbedPanel and stores it in a local called rmsl. It sets its bounds to 0, 0, 730, 866, disables the Test_And_Measurement_Screen and Alignment_Screen menu items, then makes the frame visible. The name rmsl is unclear and does not match the class's subject. I'll rename it to localStatusInternalFrame. The local is only used inside init, so nothing else has to change.

In main, setDefaultCloseOperation(3) is EXIT_ON_CLOSE, and adding the scroll pane with "Center" is BorderLayout.CENTER. I'll swap both for the named constants. JFrame.EXIT_ON_CLOSE needs no new import because JFrame is already imported. BorderLayout does need an import from java.awt. The constants have the same values as the literals, so behaviour stays the same. The harness still exits the JVM when the test frame closes, and the tabbed panel still sits in the centre of the content pane inside a JScrollPane. The invokeLater call that packs and shows the frame is left as it is.

I'm choosing the named constants over leaving the literals with a comment. That is the direction CertificateConfigurationScreen takes for the same close operation, so the screens read alike. There is no logic to test here. A quick check is to run main and confirm the frame shows the panel and that closing it ends the process, plus a normal open of the screen to confirm the internal frame still appears at the same size.